The catalogue screens mishandle two things. When the brand list request comes back with something other than JSON (an HTML error page, say), the iPhone and iWatch screens give no proper error message. In the iWatch screen a missing or null status can even break the switch that handles the reply. The brand and model lists also have a display bug: when a row has no image, it keeps the picture of whatever row it was last showing, so users see the wrong brand or model image. Both should be fixed and covered by tests.

In IWatchActivity the success callback turns the body into a string and tries to read "status" and "message" from a JSONObject. If the body is not JSON, the JSONException is only printed. Then the code switches on `status`, which may be null, so it either throws or matches no branch. The user gets no clear error. The success toast is also shown for every parsed reply, even when the status is not "1". And `failure` dismisses the loading dialog without saying anything. IphoneMobile probably has the same brand-loading pattern, so it needs the same fix. I still have to check that in the project.

For the reply handling, I will set `message` to "Invalid server response" before the parse. A reply that is not JSON, or one that has no "status", then reaches the error branch with that message. Switching on `String.valueOf(status)` means a null status can no longer throw. I will show the success toast only when the status is "1", and `failure` will show an error toast. I prefer this to adding a separate toast inside the catch block. It keeps a single error path and covers both "not JSON" and "JSON without status" with one message. LoginActivity and OTPActivity get the same treatment, so the text should stay identical across all of them.

The image bug lives in the adapters: IphoneBrandAdapter, IphoneModelAdapter and AndroidModelAdapter. RecyclerView reuses view holders, and the bind code probably only asks Picasso to load when `b_image` or `m_image` is present. When the URL is missing, the ImageView keeps its old drawable. The fix is to always set something on bind: load the URL when there is one, otherwise cancel any pending request and show `R.mipmap.ic_launcher`. Cancelling matters, because a late Picasso result for the earlier row could otherwise overwrite the fallback.

Edge cases. A row can lack the image key completely, so Gson leaves the field null, and an empty string needs the same handling. The same holder can be bound first to a row with an image and then to one without. That is the exact case to test. All three adapters need the same fix, and AndroidModelAdapter shares the Model type with IphoneModelAdapter.

For tests, one test drives IphoneMobile and IWatchActivity against a backend that answers with HTML. It waits for a new toast and checks that the text is "Invalid server response". I count toasts before starting each screen so a stale toast cannot pass the check. A second test builds Brand and Model lists from JSON where the first row has an image served by the test backend and the second row has none. It then creates one view holder per adapter and binds row 0. Picasso delivers on the main thread after a delay, so the test advances the main looper in steps until the drawable is no longer the launcher icon. It then binds row 1 on the same holder and checks that the drawable comes from `R.mipmap.ic_launcher`. That pins down the reset on a recycled row without relying on timing.

I will also look at the `brandimg` id. The test looks it up in all three row layouts, so those layouts should share it. If they do not, the test needs adjusting.